The service-center payment screen has no test for a parent who taps off the only preselected child and then presses pay. That path should raise a "请选择孩子" popup whose close button dismisses it while the payment screen stays open. Without a test, a regression there would go unnoticed.

The existing tests in this class start the VIP gate through ChildUtil.checkVip, catch the next started activity, and drive OpenServiceAlipayAndWechatActivity. I will reuse that path. First I wait until the price text "99.00元" appears, so that the screen's data has loaded and the child list exists. Then I tap "李小明", the one child chosen at the start, to deselect it, and press tv_sure. I wait up to 15 seconds for "请选择孩子" to show rather than asserting at once, because the screen may be idle only after pending work has run.

The test has to pin down two things. First, after iv_close is tapped, the prompt text can no longer be found. Second, the activity is not finishing, which shows that closing the popup does not also close the payment screen. I look up iv_close from the window's decor view rather than through a helper that searches by text, because the close button has no text. I reference it as R.id.iv_close, which probably resolves through the merged resources; that still needs a look if the lookup returns null. No other code needs to change for this test.